When the home screen activity is recreated after process death or a configuration change, it adds a fresh home tab fragment on top of the ones the system has already restored. This leaves overlapping, duplicated tabs and a tab highlight that no longer matches what is showing. After recreation, the screen should keep exactly one instance of each tab, and the bottom bar should highlight the tab that is actually visible.

Right now initData always creates a new NewHomeFragment, adds it to fl_home_fragment and marks mTvHomeHome as selected. It never looks at savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so a second home fragment stacks on top of them. The homeFragment, imFragment and mineFragment fields also stay null, which probably makes the tab-switching code add yet more copies instead of showing and hiding the restored ones.

When the state is non-null, I'll go through getSupportFragmentManager().getFragments() and reattach the fields by instanceof. I'm doing it that way because the existing add call uses no tags, so I can't look anything up by tag. I only add a new home fragment when none was found. For the bottom bar, I'll select mine when a restored mineFragment is not hidden, and home in every other case. The IM tab has no highlight view here, so I'm leaving it out of this; that code path still needs a look. A test should rotate the screen, or recreate the activity, while on the mine tab. It should check that there is a single fragment of each type and that mTvHomeMine stays selected.